FilledFill's equals and toString depend on helpers with unclear names, e0.s_2.c and e0.s_2.i, that act on the packed color long. Equality should plainly compare the color values, and toString should print a readable color using only standard Java, matching the other fill kinds.

Right now FilledFill.equals hands the two color longs to e0.s_2.c, and toString formats the color through e0.s_2.i. hashCode works on that same long, and the existing comment says as much. The helpers have unclear names, and I need the class to stand on plain Java. Compose Color's equality is just comparison of the packed long, so `this.color == other.color` keeps the same behavior and lines up with hashCode. Its toString has a mangled name that Java cannot call, so I print Long.toHexString(this.color). That drops the Color(...) form, but the value still reads clearly, and I note that in a comment.

DividedFill and CrossedFill get the same treatment so all three ChartFill kinds agree. A test should check that two FilledFill objects with the same long are equal and have the same hash, that different longs are not equal, that a FilledFill never equals a DividedFill, and the exact hex output of toString.